In the plugin's enable method, two explanatory comments sit in the wrong places. One about item meta appears above the event registration, and one about the timer period appears between setting the harm sword's meta and applying it. Each should sit next to the code it explains, so readers aren't misled.

Right now onEnable has the comment explaining that the meta gets configured names before the timer starts, so the first cycle at delay 0 already hands out named swords. It sits just above registerEvents, which has nothing to do with names. The comment about the period being cycleLength seconds times 20 ticks (60 giving 1200) sits between harmSwordMeta.setDisplayName and harmSword.setItemMeta. There it reads as if it described the meta calls. The code itself is correct, and only the comments are misplaced.

I'll move the naming comment under the "//Item Meta" header, directly above the healSwordMeta and harmSwordMeta setup. The tick comment goes just above sct.runTaskTimer, where the multiplication by 20 happens. No statements change and neither does their order, so behavior stays identical: events register, metas are named, the task starts at delay 0. Nothing else needs updating, and there's no behavior here for a test to pin down beyond the build still compiling.